The home screen can crash or misbehave when the user leaves it while async work is still pending. A native ad that finishes loading after the view is gone, EventBus events arriving after view teardown, and a cancelled permission dialog all need to be handled without crashing.

In HomeFragment, the native ad's loadSuccess callback runs whenever the ad arrives. It calls requireContext() and touches the layout even if the fragment's view has already been destroyed, which can throw or write into a dead binding. Returning early when view is null is the smallest guard, and it matches the callback's own comment that the ad arrives later. A similar problem comes from EventBus: the fragment stays subscribed after its view is destroyed, so subscriber methods can touch views that no longer exist. I want to unregister in onDestroyView. I still need to confirm where registration happens, probably when the view is created, so the calls pair up across back-stack recreation. I also need to check that onDestroy does not unregister a second time.

onRequestPermissionsResult currently streams over grantResults and goes on to act on the outcome even when the array is empty. An empty array is what comes back when the request is interrupted or cancelled, so the later logic probably reads it wrongly. Returning early when grantResults is empty avoids that. Tests should cover three cases: the ad callback firing after onDestroyView, a posted event after the view is destroyed, and an empty grantResults array. None of them should crash or change any state.